The start command now brings up the replacement server with an empty data directory. The app starts signed in and shows the masters taken from assets/master_data.tsv, but the server knows no incidents. Any screen that fetches incidents or assessments from it finds nothing to show. The server should hold the incidents listed in the data file, the same ones the app's local tables get, so that the app and server agree from the first launch. Anything the server already keeps in its data directory from an earlier run should be left alone.

Right now start() first reads hse.url. When it is unset, it starts the replacement server on hse.port (8085 by default) with target/server-data as its data dir. Then it creates the login session pointing at that url. Only after that does it fill the tables through TestSupport.loadMasterData, and only if towerMasterDao().loadAll("P001") is empty. So by the time the server starts, nothing has been loaded from master_data.tsv, and the server has nothing to serve. The server probably reads its incidents only at startup, so anything written to its data dir afterwards is too late.

The fix is mostly about order. The database fill moves to the top. Then, in the branch where the server is started here, TestSupport.seedServerIncidents writes each HSEIncident line's incident from db into the data dir's incidents folder, and only after that does startServer run with the same File. The session is created last, once the url is known. I seed from the rows loadMasterData actually stored instead of parsing the tsv a second time. That keeps the server's JSON identical to the local rows, including the Field=value overrides on the incident lines and the victims, witnesses and material losses. Seeding skips any file that already exists, so server-side edits from earlier runs survive. When hse.url names an outside server, nothing is seeded, because that server's data is not ours to write. The class javadoc needs rewording to match this order.

One edge case: if the tables are already full from a previous run, loadMasterData is skipped. Seeding still reads from db, so missing incident files are still written. A test should check that a fresh run leaves one JSON per HSEIncident line before the server starts, and that an existing file is left untouched on a rerun.